Two things about update caching and preloading cannot be tuned from remote switches today. First, a cached update answer stays fresh for one global interval, 30 minutes by default, no matter which bundle or platform it belongs to. Some bundles need a shorter window and some a longer one. Second, when a preload starts while another is still running, there is no switch-driven way to choose whether both run, the new one is dropped, or the running one is cancelled. Both should be configurable remotely. A missing or malformed switch value must fall back quietly to current behaviour and never crash.

The experiment-config object reads remote switches through the switch provider. For structured values such as the multi-version bundle config, it parses JSON with the shared Gson and, on any throwable, logs via KxbLog.error and returns null. The response-cache expiry comes from a single Int switch that defaults to 30 * 60 * 1000 ms, so every bundle on every platform shares one freshness window. That is why per-bundle tuning is impossible. Preloading has a similar gap. The preload manager keeps only the latest session, but no switch decides what happens when two preloads overlap. I also need to move these catch blocks to KxbLog.e, which the logging API is probably switching to across the project. Any remaining KxbLog.error callers elsewhere still need a look.

For expiry, I want one JSON switch that maps platform to bundle id to milliseconds. Because the keys are PlatformType enums nested inside a generic Map, a plain Class token won't do, so I'll parse with a TypeToken. I still need to check how PlatformType names appear in the JSON. I'll read the map lazily, once, which means a changed switch only takes effect after a restart. I think that is acceptable for a cache policy. Null or malformed JSON gives an empty map, and the consumer probably falls back to the global interval when a bundle has no entry. The conflict strategy is a plain Int switch: 0 runs both, 1 drops the new preload, 2 cancels the running one. Defaulting to 0 keeps behaviour closest to today's. I'm also adding a generic getConfig that wraps getExpValue in a try/catch and returns the default. Callers like the preload code can then read arbitrary switches without repeating that guard.

Tests should cover several cases: a well-formed expiry JSON parses into the nested map, and null or garbage yields an empty map. The conflict strategy should read 0 when unset. The generic getConfig should return its default when the underlying read throws.